On the photo browser screen, the "Passcode" entry does nothing. Tapping it should open the lock settings screen. A PIN set up there should then be asked for the next time the app starts, and entering it should unlock the app. Without this, users cannot reach the passcode feature from the main screen, and the app lock cannot be turned on in the normal way.

The tv_lock view in the fragment's layout has no click listener, so a tap on it is simply swallowed. The fragment already implements View.OnClickListener and registers itself on its other views while binding them. I'll register tv_lock the same way and add a case in onClick that starts LockActivity. Starting the activity from the fragment keeps the new code to a listener and one intent, rather than giving the view its own handler. Whether LockActivity's sb_ios switch and its two-step PIN entry really save the PIN where MainActivity reads it on start still needs a look. I don't want to assume that part is wired up.

The test in MainActivityTest should cover the whole path. It taps tv_lock and checks that the next started activity is LockActivity. It then builds LockActivity with that intent, flips sb_ios, and enters 1397 twice. Next it starts a fresh MainActivity and idles the looper for 1600 ms. It then checks that a PIN dialog is showing and that entering 1397 dismisses it. The tap should be a real touch dispatched through the window, not performClick, because the bar might sit under other views. For that I'll add a shared Touch.tap helper to the testutil package.